After the track info dialog has been shown once and closed, long-pressing a different track shows the first track's details again instead of its own. Someone checking a file's tags and then looking at a radio stream sees stale information, which makes the feature misleading. Every lookup should show the details of the track just long-pressed, even when the dialog has already appeared earlier in the session.

Dialog 2 goes through the activity's managed dialogs, so the framework probably builds it once and then reuses the same instance. Closing it only clears showingTrackInfo and saves that state in TrackInfoCloser. The next showing reuses the dialog with its old message and ignores the current trackInfoText. I considered updating the message in onPrepareDialog instead. Calling removeDialog(2) when the dialog closes is simpler: the next showing is then rebuilt from trackInfoText, and nothing else has to be kept in sync. I am adding it in onCancel. I still need to check whether the positive-button onClick path reaches the same cleanup, since that is how the test closes the dialog.

The current test helper reads shadowOf(dialog).getMessage(). That probably reflects what was passed to the builder, not what the dialog displays, so it could pass even with the stale dialog. I am switching trackInfo() to read the TextView with android.R.id.message, which is the text a user actually sees. The test is renamed. It opens the file's info and expects "Title\nAnn\nBlue\n1999\nAbout it". It then closes the dialog with the positive button, idles, long-presses radio.pls as a stream and expects "Title\nTest FM (Jazz)\nAbout it". That pins down that a second lookup shows its own text.